Slot declarations in the CSV export cleanup extension use bare integer flag values (4, 20, 16) for the `link` property and the `autoClean` and `clean` actions. The numbers hide what the slots actually do and invite mistakes when someone edits them. They should be written with named slot flags, and the runtime behaviour must not change. The sibling export classes are being brought to the same style.

Right now `BCsvFileExportCleanup` declares `link` with flag value 4, `autoClean` with 20 and `clean` with 16. Reading these means remembering Baja's bit layout. 4 is hidden, 16 is async, and 20 is both combined. So `link` is a hidden BLink from `slot:interval`'s `fireTrigger` to `autoClean`, `autoClean` is hidden and async, and `clean` is only async. I'll write these as `Flags.HIDDEN`, `Flags.HIDDEN | Flags.ASYNC` and `Flags.ASYNC`, and import `javax.baja.sys.Flags`.

The only thing I have to watch is that every bitmask stays exactly the same. That is also why 20 becomes an OR of two named constants and not one raw number. The other export classes (file export ext, file export device, BQL export ext, discovery job) get the same treatment, and the imports go in where needed. A test that is worth having checks `getFlags()` on each of these slots against the old numeric values. That would catch a swapped constant, for example READONLY (1) put where HIDDEN was meant.